The education experience list crashes when the server answers with no data block at all. An empty response should clear any old rows and show the empty view, the same way an empty page does, instead of taking the screen down.

Right now the empty-page branch in IEducationExperienceListActivity still calls educationExperienceListBean.getData().getList().getInfo() before setting notDataView. The existing comment says this only works if an empty page still carries non-null data and list objects. A response whose getData() is null probably passes the check above and lands in this branch, where it throws. I still want replaceData called on this path, because that is what clears stale rows before the empty view shows. So I pass a fresh empty ArrayList of InfoBean when getData() is null, rather than skipping the call or returning early. The search list and the agent salesman, agent store, salesman item and detailed list screens have the same branch and need the same guard.

The guard covers only a null data block. A non-null data with a null list would still throw, and that case may need a look. A test should feed a response with no data into this branch after a populated page. It should check that there is no crash, that the adapter ends up empty, and that the empty view is set.